The gestures screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but the class is not registered as a Hilt view model, so the screen cannot get its view model the standard Hilt way. It should work like the app's other screens, so the screen can load.

GesturesViewModel already has an @Inject constructor taking dataStore, datastoreBilling and the other dependencies, but it lacks the Hilt view-model annotation. Hilt's view-model factory only creates view models that carry that annotation, so a hiltViewModel() call for this class probably fails at runtime. The other view models in this set of changes (ChooseApplicationViewModel, NotificationsViewModel, WidgetPickerViewModel) all use @HiltViewModel with @Inject constructors. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle.

I prefer the annotation to a hand-written ViewModelProvider.Factory because it matches the existing pattern. I still need to check a few things. The host activity or fragment must be an Android entry point. Every constructor dependency, such as DataStoreBehaviorI and DataStoreRepositoryBillingI, must have a binding in a module visible to the ViewModelComponent. The call site should use hiltViewModel(). A test should confirm the Hilt graph compiles and the gestures screen gets a GesturesViewModel instance.